The weight-product item view calls view-binding and swipe-layout methods by short one-letter names that the real ViewBindings and SwipeRevealLayout classes do not have. That keeps the view from building against those libraries, and it leaves the code hard to read. The view should use the libraries' real, documented methods for finding child views, for opening and closing the swipe menu, and for receiving open and closed callbacks. Behaviour must stay as it is: the same views are looked up, a missing view is still reported by its id, and menu-state events still reach the listener.

Right now the binding block looks up each child through ViewBindings.a with the id first and the root view second. It keeps the id being searched in id, so the first missing view ends the block with null while id still names that view. The inflated root is cast straight to SwipeRevealLayout. The menu state is forced with swipeLayout.f(false) when isShowMenu is true and with swipeLayout.e(animation) otherwise. The listener is a SimpleSwipeListener that overrides a() to emit false and b() to emit true.

The problem is that none of these names belong to the public API of the libraries this module compiles against. It is unclear what ViewBindings.a, f, e, a() and b() were meant to be. Read against the library signatures, they match findChildViewById, open, close, onClosed and onOpened. So the code fails to compile, and someone reading it has to guess what each call does. Other places that use the same calls, such as the shopping-cart item and its ConstraintSet calls, probably need the same treatment. Those belong to a separate file, though.

I am renaming each call to its real counterpart and leaving the control flow as it is. One detail matters: findChildViewById takes the parent view first and the id second, which is the reverse of the current call. Swapping the arguments correctly at every lookup is therefore the main risk. Each id assignment has to stay before its lookup so that a failure still reports the right view. That includes the three lookups that only check presence and keep nothing. I considered rewriting the block into a generated-style bind method that throws on its own. That would change how the missing id reaches the exception, so I am keeping the run bind@ form.

For the swipe layout, f maps to open and e maps to close. open stays without animation and close keeps the animation argument, just as the current calls pass them. The listener detach and reattach around those calls stays, so forcing the state here still emits nothing. The listener overrides become onClosed and onOpened. Each now takes the SwipeRevealLayout the event comes from, but the body ignores it and still emits false and true respectively. The KDoc above the listener has to be updated so it names onClosed and onOpened in place of a() and b().

The binding constructor the block calls, ItemWeigthProductBinding, needs its argument order checked. It takes rootView and swipeLayout first, then nameTextView, buttonEdit, cardView, weightTextView, buttonDelete, priceWithoutDiscountTextView, finalPriceTextView, oneCountPriceTextView and discountView. swipeLayout fills both of the first two slots. The remaining values should be passed in that order, and the three unassigned lookups stay out of it. I will check the call again once the lookups are renamed.

A test should cover several things. A layout missing any one child should fail with an error naming that child's id, including the presence-only ones. A complete layout should produce a binding whose fields hold the matching views. Forcing the menu open or closed should emit nothing to the listener. A user-driven close should emit false, and a user-driven open should emit true.